In the text sticker screen, choosing a colour from the custom picker (the last swatch) after applying a shader swatch does not show the new colour: the shader stays on the paint and covers it. Picking a colour should always replace a shader. The tests should also lock in two related behaviours. First, text that wraps onto several lines should produce a sticker tall enough to hold every line. Second, pressing Up should return to the existing editor without losing stickers already placed.

In Text_Activity, the AmbilWarnaDialog onOk callback sets previewText's text colour and stores it in textColor. It never touches the paint's shader. A TextView draws with its paint, and a shader on the paint overrides the plain colour. So after a shader swatch from shaderGrid, the colour from the picker gets stored but cannot be seen. The plain colour swatches already clear the shader, as the existing test's null-shader check before the picker step shows. Only the picker path misses this.

The fix is to set the paint's shader to null in onOk before setting the text colour, the same way the swatch path does. I considered changing how shaders are applied instead, for example by keeping them somewhere other than the paint. That is a larger change. Clearing the shader at each place that sets a colour keeps "last choice wins" consistent. Cancelling the dialog should probably leave any shader alone, and this fix does not change that.

To test it, I'll extend the colour test. It should click shader position 2, open the picker from colour position 8, press OK, and then assert two things: the shader is null and the text colour is red. Without the fix, the shader assertion is the one that fails.

While I'm in this test class, I want to pin down two behaviours I depend on. The first is the Done test. It should use a phrase long enough to wrap ("sea breeze at 24") and a larger size from sizeSeekBar. After idling the main looper, it should assert that previewText has two lines, that the sticker bitmap width matches the preview width, and that the bitmap height is at least the layout height. That guards against a sticker that keeps only the first line. I still need to check that the sticker-building code measures the full layout. The second is the Up test. It should assert that the returned intent targets Edit_Activity and carries FLAG_ACTIVITY_CLEAR_TOP. It should also assert that the manifest declares Edit_Activity as LAUNCH_SINGLE_TOP, read through getActivityInfo, which is why that test now declares NameNotFoundException. With that pairing, the existing editor receives the intent instead of being recreated, so the stickers survive. I need to confirm that both the flag and the launch mode are actually set.